The observation editing presenter is wired to the wrong helper types. It pulls its back-navigation handler, its deferred-action queue, its choice model and its null-check helper from packages that don't match the app's own app-bar, utility and widget classes, so it doesn't line up with the rest of the field trials code. Back presses from the app bar, and actions queued before an edit is ready, need to go through the same components every other screen uses. Pressing back outside an edit should pop the screen through the router. Full-screen video and choice pictures should get the same back handling.

ObservationPresenter currently imports FilterModel and an AppBarPresenter from app.filter, a TaskQueue from app.messages.android, Choice from app.choices, and Objects from j$.util. It uses them in a few places. backStack is built as a FilterModel around the router, and onBack calls backStack.back() when no edit is active. actionQueue is a TaskQueue that takes work through post() and is released through markReady() once an edit has been created or the view refreshed. The fullscreen video and choice-picture screens also get a fresh FilterModel wrapping the router.

The app already has the real pieces for these jobs. com.belvania.fieldtrials.appbar holds the AppBarPresenter interface and AppBarRouterPresenter, which passes the app bar's back action to the router. A utility class, OnReady, holds callbacks until it is told it is ready. The Choice model lives under views.widgets.helpers. The presenter should depend on these and on plain java.util.Objects, so it matches how other screens are built. AppBarRouterPresenter is also moving to take a ScreenRouter and call goBack(). This presenter already imports ScreenRouter, so passing its router straight into that constructor fits, and back handling ends up in the router for every screen this presenter opens.

I'd rather swap each dependency for the existing project type than keep the old classes and adapt them. An adapter would leave two ways to do the same thing, and back navigation would drift between screens. The method names follow the new types. post becomes run and markReady becomes ready on OnReady, and back becomes onBack on the app-bar presenter. Behaviour should stay the same as long as OnReady defers run() calls until ready() and then runs them immediately after. I still need to check that, including whether it keeps call order and whether a second ready() is harmless. ready() is reached from startEditAt, the other createEdit path, and the refresh branch, so repeated calls are realistic.

There are edge cases. A picture can be taken, or a navigation target dispatched, before any edit exists. Those calls go through actionQueue.run and must wait rather than run against a missing currentEdit. AppBarRouterPresenter dereferences its router without a check, so router has to be set before backStack is built in the setup path, which it appears to be since it's passed in directly. onBack's branch is unchanged: while editing it still tracks cancel_edit and calls cancelEdit, and only otherwise hands off to backStack.

Other code also needs a look. The backStack field declaration has to resolve to the appbar AppBarPresenter through the new import. VideoPlayerScreen and ChoiceImageFullscreenPresenter need constructors that accept that interface rather than the old FilterModel. Anything in this file typed against the old Choice, such as how currentEdit.getChoices() is consumed, has to agree with the widgets helper version. Other screens still built on FilterModel or TaskQueue probably need the same move, but I'll handle those separately.

A test should pin down the following. With no active edit, onBack leads to the router's goBack. With an active edit, onBack cancels the edit and doesn't navigate. A picture-taken callback or target dispatch issued before the edit is ready runs only after ready() and runs exactly once. Opening the fullscreen video or choice picture pushes a screen whose back action also goes through the router.